The equipment maintenance fragments load their lists through a private method named inspectionDetailsLoadAllforapp. That name suggests it loads inspection details. What it actually does is call HttpUtil.equipmentMaintain to fetch maintenance work orders. The mismatch misleads anyone reading or changing these screens, and it makes maintenance and inspection code hard to tell apart when searching the project. The list-loading helper in each maintenance-related fragment should carry a name that matches the request it makes. Every call site should follow, so that refresh, reload, filter and paging behave exactly as they do now.

In this fragment, the private method inspectionDetailsLoadAllforapp takes urgentType, selectStatus, the two create-date bounds, sort and serchStr. It passes them along with the page and limit fields to HttpUtil.equipmentMaintain, after parsing the user id with Integer.parseInt. Several places call it. One is setUserVisibleHint, when the fragment becomes visible and userLocalObj is non-null, with page reset to 1. Another is the refresh path, which reloads from page 1. The load-more listener calls it after incrementing page, unless it calls loadMoreEnd instead. A reset click handler calls it after restoring sort to "desc" and clearing serchStr. The two public filter setters also call it after storing their arguments and setting page to 1. Nothing here touches inspection details, so the name is a leftover and describes the wrong request.

The fix is a rename. I'm naming the method equipmentMaintain so it matches the HttpUtil call it wraps. I considered a more descriptive name, such as something with "load" or "list" in it. Mirroring the HttpUtil method keeps the link between fragment and endpoint obvious. It also matches how the sibling fragments will read: EquipmentMaintainFwoFragment, EquipmentTaskService04Fragment and EquipmentMaintainThreeFragment all have the same misnamed helper, and they get the same rename in this change. EquipmentMaintainThreeFragment's version takes only sort and searchStr, so its signature stays different. The body of the method and its parameter list stay as they are in every file. So do the comment about userLocalObj needing parseable ids and the inline request-data comments at the call sites.

Because the method is private, every caller lives in the same class, and the compiler will flag any call I miss. There are six call sites in this fragment. I need to update all of them in one pass, along with the declaration. The method shares its new name with a static method on HttpUtil. Inside the body the call is qualified as HttpUtil.equipmentMaintain, so it still resolves to the static method and not to the fragment's own method. The unqualified calls elsewhere in the fragment resolve to the private method. There's no overload clash, because the argument lists differ. Other fragments in the project may still have an inspectionDetailsLoadAllforapp that really does load inspection data. I'll leave those alone and only check them with a search.

There are no new edge cases, because behavior doesn't change. The existing ones stay as they are. A null userLocalObj is guarded at the visibility and reload sites, but not in the filter setters. Non-numeric ids still throw from Integer.parseInt. I'm not fixing either in this change.

A test doesn't need to check the rename itself. The useful thing to pin down is that the request arguments are unchanged. A reload should call HttpUtil.equipmentMaintain with page 1 and the stored filters. Load-more should call it with page incremented by one. After a reset click, the request should go out with sort "desc" and an empty search string. If the project already has tests that stub HttpUtil, they should pass untouched, and a clean build is the main check.